When the Scanntech API returns an error status that falls into the error decoder's default branch, the server's error details are lost. The decoder re-reads a response body that has already been read, and a body that isn't valid JSON makes the decoder itself blow up. Callers should get a ScanntechExcecao with the server's ErroResponse whenever one can be parsed, and the decoder should never fail.

By the time `ScanntechErrorDecoder.decode` reaches the `default` branch, the body is already held in `toString`. The branch still calls `IOUtils.toString(response.body().asInputStream(), "UTF-8")` again. Feign bodies are usually single-use streams, so the second read probably returns nothing or fails, and `genson.deserialize` never sees the real payload. The only thing caught is `IOException`. When Genson gets an HTML page or truncated JSON it throws `JsonBindingException`, which escapes the decoder. The date converters now also throw `JsonBindingException` on unparseable dates instead of quietly using the current time, so that path is now reachable from bad date fields too.

My fix is to reuse `toString` with no second read and catch `JsonBindingException`, keeping the existing log message. Nothing in this block does I/O any more, so the `IOException` catch and its import can go. I still need to check whether Genson's stream-level exception is a subtype of `JsonBindingException` or needs its own catch. If parsing fails or returns null, control falls through to whatever the method returns after the switch; that path should be checked. Tests should use a single-read body and cover two cases. A valid ErroResponse body should give a ScanntechExcecao carrying it. A non-JSON body should return an exception rather than throw.